MoreSettingAction, which opens a system settings screen chosen by its action code, implements a one-argument callback type with an unclear name and an unclear method h. That callback type is being phased out across the app. It should be usable wherever standard Kotlin one-argument functions are expected, so callers share a single function type.

MoreSettingAction holds an action code and a MoreSettingFragment. It exposes them through X5.l_2's single method h. When that runs, it switches on the action and opens a settings screen: 0 for this app's details, 1 for data roaming, 2 for device info, 3 for Bluetooth, and Wi-Fi for anything else. Classes like RadioInfoLauncher, SplashFlowStep and LteRadioInfoAction are moving to kotlin.jvm.functions.Function1. If this class stays on l_2, it can't be handed to anything that now takes a Function1.

So I'll make it implement Function1<Object, Object> and rename h to invoke, leaving the switch body alone. I won't wrap it in an adapter, because every other callback is switching directly. Anything that still calls h on this class, or casts it to l_2, needs to move to invoke, and those call sites still need a look. A test should check that invoke with each action code still launches the same settings intent.